IntCallbackInvoker, a coroutine body that calls its callback with the stored float index as an int, declares itself as a callbacks.ComposeContentFunction rather than the standard Kotlin two-argument function type. Coroutine machinery expecting a Function2 cannot use it directly. It should be a plain Function2 over CoroutineScope and Continuation, like the other suspend lambdas.

Right now IntCallbackInvoker extends SuspendLambda but implements callbacks.ComposeContentFunction<CoroutineScope, Continuation<? super UnitValue>, Object>. It already takes its Continuation and CoroutineScope from the kotlin and kotlinx packages. So the custom interface is the one odd piece. Code expecting a real Function2, such as a launch block, probably cannot accept this class without an adapter. Neighbouring classes like UpdateRentalVehicleFlag, UserLambda and NonBlankCheck are moving to Pg.SuspendLambda plus kotlin.jvm.functions.Function2 in the same way.

The fix is narrow. I swap the import and the implemented interface, and keep the same type arguments, the onBack and index fields, and the body. Wrapping it in an adapter instead would keep a duplicate function type around for no gain. I still need to check any call sites that cast to or accept ComposeContentFunction for this class. A test should confirm that invoke still calls onBack with the index as an int.